The image-verification dialog's Kotlin source reaches into the utilcode library through short, unclear names (`a.a()`, `ae.a(...)`) rather than its readable API. The config-fetch callback is also written as if `HttpCallback` were an interface. The file should build against the real libraries and read clearly. The dialog must keep opening on the top activity, inflating its layout and loading the captcha image.

Right now the dialog's superclass call builds a `Dialog` from `a.a()` with the `CornerDialog` style, and `init` inflates `layout_dialog_image_verify` through `ae.a(...)`. Those class and method names are unclear and unreadable. I need the calls that get the foreground activity and turn a layout id into a view, which I take to be `ActivityUtils.getTopActivity()` and `ViewUtils.layoutId2View(...)`. I'll keep the constructor taking only `phone` and resolving the activity itself. Passing a context in would be cleaner, but it changes the signature and every caller, which is a separate decision. One known edge stays as it is: if there is no top activity, the `Dialog` gets no usable context, same as today.

The `fetchConfigValue` call builds `object : HttpCallback<HttpResultNew<String>>` with no constructor call. That only compiles if `HttpCallback` is an interface. It is probably an abstract class, so it needs `()`, and I should confirm that in its declaration. Other files probably still use the same kind of unclear utilcode names and need the same renaming. A test should show the dialog builds, inflates with its close, refresh and OK views, and loads the image into `mImageIv` only when `result.data` is not blank.